The column properties view for a result set shows wrong values. The type column holds the precision, the type name holds a remark, the size holds nullability, the decimals hold the display size, the nullable flag holds auto-increment, and the display size holds the scale. Each property should show its own column metadata, because users rely on this view to understand column definitions.

Right now the properties popup builds each row by calling DataStore getters that don't match the labels. Under "type" it pushes getColumnPrecision, under "type name" getColumnRemark, under "size" getColumnNullability, under "decimals" getColumnDisplaySize, under "nullable" isColumnAutoIncrement, and under "display size" getColumnScale. This looks like the metadata stacks were once filled in a shifted order and readers were written to compensate. I'm fixing it at the source. DataStore gets stacks named for what they actually hold (SQL type, type name, precision, scale, nullable, display size, auto-increment), the remark and signed-flag stacks are dropped, and the nullable stack holds Booleans. The popup then calls the matching getters directly: getColumnSqlType, getColumnTypeName, getColumnPrecision, getColumnScale, isColumnNullable and getColumnDisplaySize.

Every other reader has to move to the new names at the same time, or it will silently read the wrong field. ResultGrid's literal building, width calculation, menu guard and null check all use these getters, and SqlRowSet's clone and reset code touches the stacks. Wherever the result-set metadata is loaded into these stacks still needs checking so the values land in the right place. A test should load a table with known columns (for example a DECIMAL(10,2) NOT NULL and a nullable VARCHAR) and check that each property row reports the matching JDBC metadata value.